The voice memo panel no longer fits the reworked alarm model, whose fields were renamed. The panel still needs to spot an enabled wake-up alarm that replays memos and show when it rings. Otherwise the memo screen breaks or shows the wrong alarm time.

Right now the panel walks panelActivity.alarmList and takes the first alarm with type 0, enabled set and a nonzero voiceMemo. It then passes alarm.time to AlarmScheduler.formatAlarmTime. Neither field exists in the alarm model anymore. The memo replay mode now lives in voiceType (0 none, 1 new, 2 all), and the next ring time is alarmTime, in epoch millis. So the fix is to check voiceType != 0 and format alarmTime. I keep the type == 0 filter on purpose. For a countdown (type 10), voiceType holds the status-bar checkbox state, not a replay mode, so a countdown with its status bar on must not count as a playback alarm.

I take alarmTime rather than minutes because formatAlarmTime needs an actual moment, while minutes is only the minute of the hour. I still need to confirm that formatAlarmTime takes a long in millis. A test should check three cases. An enabled type-0 alarm with voiceType 1 or 2 sets foundPlaybackAlarm and gives its formatted alarmTime. An alarm with voiceType 0 is skipped. A countdown with voiceType 1 is never picked.